The view animation helpers are duplicated across several packages under different names, and each caller imports its own copy. The fade-in overlay and slide-up review card in the shared click listener still use the old copy. It should use the single consolidated animation helper that other callers are moving to, so there is one implementation to maintain.

Right now MultiActionClickListener builds its two animations through ViewAnimation.with, passing AnimationType.FadeIn for the overlay and AnimationType.SlideInUp for the review card. It gets back a ViewAnimation.Composer, sets duration from the activity's animationDuration, and calls playOn. MultiCallback already does the same thing through a different copy, the animations package's ViewAnimation with Technique. That copy is moving to the shared y0 package, which has ViewAnimations.Builder and AnimationTechnique. I'll point this file at that package too, keeping the same with, duration and playOn calls, so only the types change. I'm not writing a local wrapper because that would add one more copy of what this work is removing.

The listener callbacks elsewhere are moving to a separate v9.ViewAnimator, so that part is a different API. This file adds no listeners, so it doesn't touch that. I still need to check that AnimationTechnique has both FadeIn and SlideInUp, and that Builder's duration field takes the same type as animationDuration. A test should confirm that the overlay and review layout become visible and animate for the configured duration.